Preloading in the players (the video pager and the upload preview) is unreliable. Preloading a server clip a second time, after it is already cached whole, goes wrong, and so does preloading when the requested range runs past the end of a short clip. The preload helper then prints errors instead of cleanly reporting the url as done. Priority handling around preload downloads can also leave a download waiting indefinitely.

Separately, a video picked from the gallery arrives as a content:// uri and cannot be preloaded at all. Each preload should cache what it is given, report done, and log no failures.

Today `CacheUtil.cache` skips the work only when `dataSpec.length > 0` and `cache.isCached` covers the exact requested range. Otherwise it hands `dataSpec` with the cache key straight to a `CacheWriter`. If the cache already knows the content length and the request reaches past it, `CacheDataSource` cannot read beyond the end. The writer then fails, or throws `EOFException`, which propagates whenever `enableEOFException` is set. So I read the known length from `ContentMetadata.getContentLength(cache.getContentMetadata(key))`. When both that length and `dataSpec.length` are set and the range overruns it, I clamp the spec with `subrange(0, contentLength - position)`. If the position is already at or past the end, there is nothing left to fetch: I report `onProgress(length, length, 0)` so callers see completion, and return. When either length is `C.LENGTH_UNSET`, the request stays as it is. Treating the bytes past the end as cached seems better than swallowing the exception, because it keeps `enableEOFException` meaningful for real truncation.

On priority, the code currently calls `priorityTaskManager?.proceed(priority)` without ever registering that priority. The progress callback calls `proceed` again on every update unless the download is canceled. Callers probably add and remove their own registration around this, including from the progress callback. I want the priority added for the whole download so that `proceed` does not wait indefinitely once the caller drops its own entry. I move the first `proceed` inside the `try` and remove the priority in `finally`, so an interruption or failure cannot leave a stale entry behind.

The preload helper also needs a data source that can read content:// uris. Wrapping its OkHttp factory in `DefaultDataSourceFactory` does that. A test should preload a server clip twice and check that nothing from `VideoPreloadHelper` reaches stderr. It should also preload a content:// file from a test provider and assert the cached content length matches the file's size.